The viewer's coordinate-conversion calls are poorly named. "viewOffsetX/Y" does not say which way a vertex is converted, and "segmentAt" hides that the picked line is a ray. Callers should use names that state their meaning, with the mapped points unchanged.

In ScaledPointMapper.toPoint2D, I take the viewer from PolygonEditLayer.getViewerOf(owner10). I pass the vertex x and y, cast to double, through viewOffsetX and viewOffsetY, then feed the results to startPoint.createPoint. After that, dataScale.inverseTransform is applied to the x, and the y is overwritten with vertex.depth. The arithmetic is fine. The problem is the vocabulary. The viewer's methods are being renamed to toWorldX and toWorldY, which say the vertex is mapped into world space. segmentAt is likewise becoming rayAt. So every caller has to move to the new names or it will stop compiling.

I could keep the old names as deprecated aliases. That would leave two spellings for the same operation, so I am updating the callers directly. That covers this mapper, DepthTransform, PolylineViewer, HorizonSurface and SelectionMouseHandler, and I still need to search the rest of the project for stragglers. The rename should be purely mechanical, so a test should check that toPoint2D returns the same point for a given TextMarker as it does now. Because the y component is replaced by vertex.depth, that test mostly exercises the x path through inverseTransform.